On the edit-car screen, the brand label shows the literal word "null" at the end whenever a car has a brand and series but no model, whether just picked or loaded from saved data. A missing model should leave nothing in that spot, not the word "null".

I see two places that build `tv_brand.text` with a template of brand, series and model. In the picker callback the model comes from `brandSeriesModelRes?.name`, which is null when no model is chosen. In the load path it comes from `req.modelName`, and that probably can be null too, since it is set from the same nullable picker result. Kotlin turns a null into the text "null" inside a template, so users see things like "Toyota Corolla null".

The smallest fix is to call `.orEmpty()` on the model part in both templates. That keeps the layout as it is and leaves the stored `modelName` and `modelId` alone. A missing model still leaves a trailing space after the series. I accept that because it is invisible in a label. I leave brand and series as they are because I have nothing showing they can be null. A test should pin down that a null model renders with no "null" in the label, in both the picker and the load path.